The bank-card list adapter in the wallet screen has needless noise. onCreateViewHolder builds the view holder into a temporary local only to return it, and onBindViewHolder copies the incoming holder into a second local of the same type before using it everywhere. This makes a simple adapter harder to read and review. It is part of a wider tidy-up of redundant casts and qualifiers across the app. The adapter should read cleanly and behave exactly as it does now.

Right now onCreateViewHolder inflates item_wallet_choose_bank_menu, wraps it in a WalletChooseBankViewHolder, stores that in a local and returns the local. onBindViewHolder takes a WalletChooseBankViewHolder named holder, assigns it to viewHolder, and then does everything through viewHolder. It sets the name and card number, loads the logo through GlideUtils, fills defaultTxt depending on whether getIsDefault matches ApiConst.BANK_CARD_IS_DEFAULT, and attaches the three click listeners. The alias has the same type as the parameter, so it adds nothing.

I plan to return the new holder directly and use holder throughout onBindViewHolder. The logic stays exactly as it is. That covers the default/non-default branch, the listeners capturing the final position, and each repeated listBean.getBackCardList().get(position) lookup. I could pull the current item into a local to cut down the repeated get(position) calls, and the code itself suggests it. I'm holding off for now because this pass is only meant to remove redundancy without reshaping the logic. The lambdas capture position, not the item, and changing that is a separate decision.

This matches the other cleanups going in alongside it: dropping the qualified inner-class type in WalletAddBankPresenterImpl, the fully qualified names in the ViewBinder classes, the String cast in MainActivity, and the RescueOrderListItem cast plus its import in RescueOrderAdapter. For this file, nothing else needs to change. If there is a test, it only has to confirm that binding still fills name, number and default text, and that the default, release and item clicks still report the right card or position.